The love-story share web page lets any link tapped inside it take the in-app WebView to any other site. Navigation should stay on the host of the address the page was opened with, and links to other hosts should simply not load.

Right now the WebViewClient's shouldOverrideUrlLoading only defers to super, which lets the WebView load whatever a link points to. The page is started with a "webUrl" intent extra, so that extra tells me which host the page belongs to. I compare the request's host with that start host, ignoring case, and return true for anything that doesn't match, so the WebView drops the navigation. I could hand foreign links to an external browser, but the goal is only to keep this page on its own host. Dropping the request is the smallest behaviour change.

For edge cases, a request with no host, such as custom schemes, is blocked. If the extra is missing, String.valueOf turns it into "null", which probably parses to a null host, so every navigation is blocked. Subdomains count as different hosts. Only the WebResourceRequest overload is overridden. Whether the older String overload also needs the check on old API levels still needs a look. Tests should cover a same-host link loading, a different-host link being swallowed, a host that differs only in case, and a missing extra.